The contact screen's variant-0 content is tied to the concrete `model.Profile` type, both in its constructor and in the toggle handler it builds. Callers that only have the app's context-holding object cannot pass it in. The screen should accept that context holder, so the contact screen can be built from what callers actually have.

Right now `ContactScreenContent`'s variant-0 constructor takes a `model.Profile`. Later the composable body builds a `StateSetter` with `toggleState`, tag 2 and the stored profile cast back to `Profile`. That rebuild happens only when `profileChanged` is true or nothing is stored yet (`onToggle == empty`); otherwise the stored instance is reused. Because both the parameter and the cast name `Profile`, whatever callers hand over must be a `Profile`.

I am switching the parameter type to `app.model.ContextHolder` and changing the cast inside the toggle branch to match. That replaces the `model.Profile` import; `ProfileRef` and `ProfileSnapshot` stay. The constructor and the cast have to change together. If they don't, the field keeps holding one type while `k()` casts it to another, and that throws a `ClassCastException` at runtime rather than failing at compile time. I also need to check that `StateSetter`'s constructor for tag 2 accepts a `ContextHolder`, and update every caller of this constructor. The other variants and the `profileChanged` comparison probably don't care about the type, but I will check them.

A test should build variant 0 with a `ContextHolder`, trigger the toggle, and confirm the setter is rebuilt when the holder changes and reused when it does not.